The home screen's share icon relies on a static companion helper that, per its comment, ClickDispatcher calls by name. The same name-lookup pattern appears in several home, install, Strava and Tuya screens. These entry points should go, leaving no click path that depends on name lookup.

Today HomeNewFragment's companion holds `forwardShareClick`. It checks a `Ref.BooleanRef` flag. If the flag is clear, it sets it, calls `AppContextHolder.originalShareImage` with the fragment's activity and context, and posts `forwardShareReset` on the main looper after 1000 ms, so repeat taps within that second are ignored. The comment says ClickDispatcher calls it by name. Nothing in the compiler ties that name to its caller, so a rename or signature change would only break at runtime. HomeFragment, HomeRingFragment, InstallFragment, StravaResponeActivity and TuyaActivity carry the same kind of hook, so I'm removing them together rather than leaving a partly name-based dispatch path.

I'm keeping `forwardShareReset`, since it stays in the companion. I still need to check where the share tap is handled once the hook is gone, and whether ClickDispatcher still refers to `forwardShareClick`. A leftover name lookup would fail silently at runtime instead of at compile time. A test should confirm that a share tap still opens the share image exactly once, that a second tap within a second does nothing, and that the flag clears after the delay.